When a user taps a feed glance's title or summary on the home screen, the home view model has no entry point for that tap. As a result, the analytics source of what the tap opens is never recorded. The source should say "title" or "summary", matching how the highlights name their taps, so analytics can tell the two apart.

The abstract HomeViewModel today exposes sourceName() and setSource(source: String), and these carry a source string through homeConfig. There is no callback for a tap on the title/summary view of a full-screen feed glance. Because of that, whatever that view opens goes out without the source being set to "title" or "summary". I am adding an abstract onTitleSummaryTap(source: AnalyticsSource, isSummaryTap: Boolean) to the base class, with an import for the new AnalyticsSource, which holds the home scroll position. HomeViewModelImp will implement it by calling setSource with "summary" or "title". The base class could simply have the view call setSource directly with a string. I prefer a dedicated callback that takes a boolean, because then the view never hard-codes analytics strings, and it leaves room to use the position later.

For now the position in AnalyticsSource goes unused in the implementation. Every other HomeViewModel subclass, such as fakes or previews, probably needs the new override too. The title/summary composable still needs a look so that it actually calls this method. A test should check that a summary tap sets the source to "summary" and a title tap sets it to "title", using homeConfig's source.